In the recent-matches adapter, the strings built for the match summary dialog have misleading names. They are called firstWickets and scndWickets, but they hold the whole score-over-wickets text, such as "145/6". Rename them so they say what they contain. This makes the summary code easier to read and less likely to be misused. Behaviour must not change.

Right now the code joins firstTeamScore and firstTeamWickets with a "/" and stores the result in firstWickets. It does the same for the second team and stores that in scndWickets. It then passes both into ShowDailogMatchSummary, next to the team names, overs, extras and player lists. The names suggest the strings hold only a wicket count, when they hold the full score line. The abbreviation "scnd" also doesn't match how the first team's name is written. A reader could easily mistake these for the raw wickets values and pass the wrong thing somewhere.

I'm renaming them to firstScoreWickets and secondScoreWickets and updating the one call that uses each. I'm leaving the other odd spellings in this block alone for now, such as secoondTeamScore and ShowDailogMatchSummary. Renaming those would touch far more code, and I want this change narrow. The locals are scoped to this block, so nothing else should depend on the old names. Still, I'll check that nothing else in the block reads them. There is no logic change, so a build plus a quick look at the dialog showing "145/6" should be enough to confirm it.